The auth tests still cast the result of `MainApplication.getPublication().getCurrent()` to `Publication` in two places, though the accessor appears to return that type directly now. The redundant casts add noise, can draw compiler or IDE warnings, and suggest a wider return type than really exists. Clean them up so the test reads plainly.

In the auth test there are two spots that fetch the current publication. One is in the offline-pinning setup, where it is used to reach `getTopLevelContent()`. The other is after the sign-out restart, where its top-level content id is compared with the `LoadAt` extra. Both wrap the call in an explicit `(Publication)` cast. The other file changes nothing, so I'm working on the assumption that `getCurrent()` already returns `Publication`, probably through a generic or a narrowed signature. I should confirm that before I touch anything, because if it returns something wider, dropping the cast breaks compilation.

The fix is simply to delete the casts. The local declared as `Publication publication` stays typed the same, and the chained `getTopLevelContent()` call still resolves without the cast. I'll leave the other casts in the test alone. `(FilteredCollection)`, `(DynamicContent)` and `(LoadAt)` narrow types that really are wider. Nothing about behaviour or assertions changes. The existing test passing and compiling cleanly is the whole check.